When the profile fetch on the initialize-profile screen fails because the session is no longer valid, the user should be sent to the login screen. Today they stay stuck on the profile screen, because the token has not yet been cleared when the check runs.

In InitializeProfileActivity, the fetch callback's onError calls super.onError(msg). It then checks TokenStorer.getToken() == null and that the activity is not finishing. If both hold, it starts LoginActivity and finishes. The fetch code probably clears the stored token only after this callback returns, so the check still sees the old token and the redirect never fires. I'd rather not reorder the shared fetch path, since other callers may depend on its current order.

Instead, I post a Runnable to the activity's decor view, so the same check runs on the next main-loop turn, after the token has been dropped. Since time passes before it runs, the isFinishing() check inside the Runnable still matters. A test should fail the fetch with an invalidated session and assert that LoginActivity is started and the activity finishes. It should also pin down that a plain error with the token intact does not redirect.